Much of MusicActivity still uses meaningless local and parameter names such as localBitmap1, localMatrix, i, j, adRequest2, paramView, paramInt and paramObject. This makes the tab-cursor setup, the page-scroll cursor movement and the pager adapter hard to read and review. The same problem shows up in nearby classes, for example a boolean named b or p that decides whether a downloaded file is played. The names should describe what each value is. Behaviour must not change: the cursor has to look and move the same, and the pager has to add and remove pages the same way.

MusicActivity does three things with poorly named locals. The interstitial ad loader builds an AdRequest called adRequest2, although that method has no first request. The ViewPager's onPageScrolled handler builds a Matrix called localMatrix that translates tab_cursor by gCursorWidth times the position and then by gCursorWidth times positionOffset. The cursor setup decodes R.drawable.cursor into localBitmap1, reads its size into i and j, and scales it horizontally by gCursorWidth / i. The result goes into localBitmap2 and is set on tab_cursor, and the source is recycled afterwards. The comment above that block already talks about a "source" and a stretched bitmap, but the code does not use those words, so the reader has to map one to the other.

The fix is to rename only, with no restructuring. In the setup I use cursorSource for the decoded image and width and height for its size, since i and j read like loop counters. The scale matrix becomes scale and the stretched result becomes cursorBitmap. In onPageScrolled the matrix becomes cursorMatrix. adRequest2 becomes adRequest. Each name states the value's role, and the comment about stretching and recycling the source then matches the code word for word.

For MyPageAdapter I use the parameter names that PagerAdapter callers expect: container, position and object for destroyItem and instantiateItem, view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate and finishUpdate. The constructor's paramContext becomes context. It is still unused, and I am not removing it here because that would change the constructor signature. I could also move these overrides to the ViewGroup-based PagerAdapter methods, since the View-based ones are older. That would change which framework methods get overridden, so it is a behaviour change and does not belong in a rename pass.

Edge cases. Renaming locals inside separate methods and anonymous classes can clash with a field or with another name in an enclosing scope. I need to confirm that adRequest does not shadow anything important in the ad method, and that width, height and scale do not collide with other locals or fields in that setup method. onPageScrolled runs in its own anonymous listener, so cursorMatrix cannot clash with the setup code. The null and isRecycled guard on the source bitmap has to rename consistently in both places, otherwise the code either fails to compile or recycles the wrong bitmap. Recycling cursorBitmap instead would blank the cursor.

The same clean-up belongs in the related classes. In the group-select listener interface, mPosition, mName and mStrs become num, groupName and musics. In WelcomeActivity, intent1 becomes intent. In the setDataSource methods of MusicListView and FavouriteAdapter, the boolean p or b becomes play, because it decides whether mPlay.play is called. FavouriteAdapter's setter parameter TListener becomes listener. Renaming an interface parameter does not affect implementers, although it is probably worth matching their parameter names too.

Since nothing should behave differently, what matters is that the project compiles and that the UI looks and behaves as before. On a device, the tab cursor should be half the screen width, keep its original height, and slide in step with page scrolling. Swiping between pages should add and remove views without errors. A small instrumentation check could confirm that tab_cursor's drawable width equals gCursorWidth. Downloads with play set to true should still start playback.